The assertion on the saved fasting start and end times is too lenient. A time that lands in the wrong minute, for example a few seconds before the intended one, still passes. The test should confirm that the saved dates fall on exactly the picked minute.

Right now the test checks the saved start and end dates with minutesBetween, which subtracts the two timestamps and integer-divides by 60_000. Because the division truncates toward zero, any gap under a minute in either direction comes out as 0. So 19:59:30 against an expected 20:00:00 passes, even though the record is in the wrong minute. The comment says the picker keeps the seconds of the time it opened on, so the seconds are expected to differ. The check needs to ignore seconds but still catch a different minute, and a truncated difference cannot do both.

I want to reduce each date to its minute and compare those values directly with assertEquals. That catches an off-by-one minute while still tolerating stray seconds, and a failure reports the two minutes instead of an unhelpful nonzero difference. The minute helper probably lives in the shared test base, which I still need to confirm or add. Once the new comparison is in place, minutesBetween has no callers here and can go.